Across the app, every call that opens the login and company preference files ("uerid", "usercompany", "activeuser", "appcompany") passes a bare 0 as the mode argument. The intent is unclear to anyone reading the code, and it looks like an arbitrary magic number rather than a deliberate choice of private storage. The calls should state the private mode by its framework name, consistently in every activity that opens these files. Stored data, file names and keys must stay exactly as they are, so existing logins and company selections survive an update.

In this activity, the preferences are opened in several places: in the setup code that reads "userid", "type", "currentcompany" and "currentcompanyname"; where "activeuser" is opened for the "isactive" flag; in both logout paths, which clear "uerid" and "usercompany"; in insertClockinsToLocal; and in the onPreExecute of a background task that reads the user type. Every one of these passes the literal 0 to getSharedPreferences. The other activities that open the same files follow the same pattern, so the habit is project-wide and not local to this class.

The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime, but a reader has to know that fact to see that these files are private to the app. Lint tools also tend to flag bare integers passed as mode flags. The need is purely about clarity and consistency. Because the value is identical, swapping in MODE_PRIVATE does not change which file is opened, how it is opened, or what any read or write does.

The code suggests a bigger option. The same pair of getSharedPreferences and edit() calls is repeated many times, even twice in a row in places, so a single helper that hands out these preference objects would be tidy. I am not doing that here. It would touch every caller's structure and mix a refactor into what should be a mechanical, easily reviewed substitution. The same goes for the unused edit() calls, the duplicated "LOG OUT" comparison in the drawer click handler, and the redundant clear() before commit in the logout paths. They are worth a separate look, but folding them in would blur a change that should be obviously behaviour-neutral.

The one edge case that really matters is the file names and keys. "uerid" looks like a typo of "userid", and "appComapnyName" is misspelled too. It is tempting to fix them while touching these lines. However, renaming a preference file or key would silently orphan data already stored on users' devices, logging people out and losing their company selection. So the names stay exactly as written. I also keep MODE_PRIVATE itself and do not reach for any other mode, since the deprecated world-readable modes would change behaviour and are rejected on newer platform levels.

For this to be consistent, the same substitution goes into every activity that opens these files, including SelectCompany, Splash_Screen and the ExpandableTodoManager screens. Then no call site still passes 0. Inside this activity, MODE_PRIVATE resolves directly because the class extends Activity. The logout paths and the background task's onPreExecute run in the activity's scope, so the constant resolves there as well. I should still grep the whole project afterwards for any remaining getSharedPreferences call with a numeric mode, since other files change too.

There is little new behaviour to test, so any test should pin down that nothing moved. Data written under "uerid" and "usercompany" before the change must read back afterwards with the same keys. Logging out through either the drawer item or the other logout path must still clear both files and reset "isactive". A fresh launch must still find the stored user type and current company. A simple check that MODE_PRIVATE equals 0 documents why the swap is safe.